The helpers used by requestJson are called through single-letter names (c, a), which makes the call impossible to read without opening each class. Give OkBaseHttpImpl's instance accessor, its GET method and StringUtils' null-guard descriptive names so call sites explain themselves, with no change in behaviour.

Right now requestJson calls OkBaseHttpImpl.c().a(StringUtils.a(url), listener). Reading the helpers, c() just returns the shared INSTANCE, a(url, listener) enqueues a GET and hands the body to the ReadJsonListener, and StringUtils.a turns null into "". None of that comes across from the names. Even the comment above requestJson has to say "StringUtils.a", which tells the reader nothing. I'll rename them to getInstance, get and nullToEmpty. That is a pure rename, so a null url still becomes "" before the request is queued.

Since these are public static and instance methods, every caller has to move with them. RequestAspect calls OkBaseHttpImpl.c().post, so it needs getInstance too. I'll do a project-wide search for other uses of c(), a( on OkBaseHttpImpl and StringUtils.a, and anything reached by reflection probably still needs a look. I'm renaming rather than adding aliases so there's one obvious name. A test should check that requestJson with a null url issues a GET to "" and still delivers the body to the listener.